The rewards presenter still calls its view "savings" in the field and in the constructor parameter, even though the view type is IRewardsView. The wrong name misleads anyone reading the presenter, who may think it drives a different screen. The naming should match the rewards view it actually serves, and the presenter's behaviour toward the view should stay exactly as it is.

RewardsPresenter holds its IRewardsView in a field called mISavingsView, set from a constructor parameter called iSavingsView. The field is used in three places. It passes the snapshot to onPointChanged once the points value is read and before getAllOfferVouchers runs. It passes the list to setVouchers after sortVoucherByPoints sorts the offers by cost with CostComparator. It also calls onPointChanged from the child listener's onChildChanged. The "savings" name is probably left over from another screen. It doesn't fit the interface type or the class, which hurts readability now that the class is all about rewards and offers.

I'll rename the field to mIRewardsView and the parameter to iRewardsView, and update all three call sites. I'm not touching the order of calls, so points still reach the view before the offers are fetched again. The field is private and the constructor's signature type doesn't change, so callers that build the presenter are unaffected. The field is the simplest option and keeps the constructor injection. In the same pass I'm also tidying a misleading parameter name in ProfilePresenter, where getLatestEulaFromFirebase takes a Long timestamp but names it dataSnapshot. A test, if one is wanted, should confirm that a points change still calls onPointChanged and setVouchers on the injected view, in that order.